SendEventTask is hard to read. Its constructor takes parameters named str, str2 and obj, and its run method copies fields into similarly opaque locals before calling sendEvent. The names should say what each value is (name, type, value), with no change in behavior.

Right now the constructor receives str, str2 and obj and assigns them to this.name, this.type and this.value. The run path copies those same three fields into locals named str, str2 and obj, then passes them to appServiceApi.sendEvent together with a ViewUtils wrapper around the value, this.enabled and this.timestamp. The locals add nothing. Their meaningless names make a reader trace back to the fields to learn what each argument is. I'll rename the constructor parameters to name, type and value, and pass the fields straight into sendEvent.

This is purely a readability change, so the argument order and the ViewUtils wrapping have to stay exactly as they are. The Checks.notNull guard and the constructor setting enabled to true both stay. Parameter names don't affect callers, so nothing else needs editing. A test should check that sendEvent receives name, type, the wrapped value, enabled and timestamp in that order.